LazyListItem still types its composer parameter as androidx.compose.runtime.Composer. Composable code elsewhere in the project now passes androidx.compose.runtime.a, so item content built there can't be stored in LazyListItem. The field and the constructor should take that composer type so the two agree.

LazyListItem holds an optional key function and an ItemContent whose third type argument is the composer. In three places that argument is still androidx.compose.runtime.Composer: the public content field, the constructor's wildcard parameter, and the unchecked cast in the constructor. Callers such as SelectionHandle in TextSelectionOverlay now take androidx.compose.runtime.a as their composer. So item content written against that type doesn't fit this class, and the cast into a mismatched generic would only hide the problem.

I'll swap Composer for androidx.compose.runtime.a in all three places and nothing else. The key handling, the contravariant "? super" bounds and the cast stay as they are. I won't add a bridge or overload that accepts both types, because that would leave two composer types in use side by side. Whatever reads LazyListItem.content, probably the lazy layout provider that invokes it, still needs a look to make sure it passes the same type. A test should build a LazyListItem from content typed against androidx.compose.runtime.a and invoke it through content.